The FPS default-bank fragment's custom error handling switches on bare numeric server error codes (-203, -109, 1, -101). The same codes are also hard-coded in other fragments, so a reader cannot tell what each number means. A code that is renamed or renumbered can drift out of step between screens. The handler should refer to these codes by meaningful, shared names, and each case should behave exactly as it does today.

In the FPS default-bank screen, showCustomErrorDialog switches on ex.getErrorCode(). Codes -203 and -109 share one branch that shows the server message in a plain SimpleDialogFragment. Code 1 opens a ConfirmDialog with the OTP and the verified request. Code -101 builds a similar ConfirmDialog from the server message. All of these are raw integer literals, explained only by comments. DataDroidFragment, FpsFragment, FpsMe2MeFragment and SmsInformingFragment repeat the same numbers. I want every screen to use the named constants on ErrorHandler in the datadroid handler package: BLOCK_CODE_TIMES, OTP_TIMEOUT, VERIFY_CODE and SERVER_MESSAGE_CODE for this file. That way the meaning lives in one place.

The alternative the code suggests is a local constant block per fragment. That would just duplicate the mapping again, so I import ErrorHandler instead. The constants have to be compile-time ints (static final), or Java will not accept them as case labels. They also have to keep their current values so the branches route the same way. I should confirm ErrorHandler actually declares these four names with those values. The plain-dialog branch for -203 and -109 and the fall-through grouping stay as they are. The other fragments need the same substitution, including the progress check for 17. A test should feed each code into showCustomErrorDialog and check that the same dialog comes up and the method returns true.